ActivityUtils only tracks screens that extend LibActivity, so its open-activity list misses every other activity the app runs, such as Flutter screens or the WeChat entry activity. Closing or finishing "all activities" then leaves those behind. Every activity should be tracked, in creation order.

Right now the tracking lives inside LibActivity: onCreate calls ActivityUtils.get().add(this) and onDestroy calls remove(this). Any activity that doesn't inherit from LibActivity never enters the list. That includes third-party bases like FlutterActivity and SDK callback activities, so the code that finishes every activity and clears the list skips them. I could make each such activity call add/remove itself, but that is easy to forget and impossible for classes I don't own.

Instead I'll have ActivityUtils implement Application.ActivityLifecycleCallbacks. onActivityCreated calls add and onActivityDestroyed calls remove, and the other callbacks stay empty. HulkApplication gets an onCreate that calls super.onCreate and then registerActivityLifecycleCallbacks(ActivityUtils.get()). The calls in LibActivity have to go, otherwise LibActivity screens get added twice. I also need to update the LibActivity and ActivityUtils javadocs. Tests should check two things: a non-LibActivity screen appears in the list after creation and drops out after destroy, and a LibActivity appears only once.